When adding a product, litre and millilitre package sizes are normalised regardless of how many digits they have. Editing an existing food in kilograms also shows the wrong size, because it is read from volume and not weight. Sizes should be converted correctly for every unit.

The `when` that normalises `packageSize` mixes `&&` and `||` without grouping. So `length <= 2 && packageType == "kg" || packageType == "l"` parses as `(length <= 2 && kg) || l`. That means any litre value, whatever its length, gets multiplied by 1000. The ml branch has the same problem: any millilitre value passes through without the length check, so oversized values never reach the toast path. I wrap the unit alternatives in parentheses so the length bound applies to both units. I keep the existing branch order and the kg-specific fallback branch as they are.

In the food-loading path, when `packageType` is kg or l, the code divides `packageVolume` by 1000. For kg products that field is probably null, which falls back to 1. I prefer `packageWeight` and fall back to `packageVolume`, then divide. Tests should check a three-digit litre size and a five-digit ml size against the length bounds. They should also load a kg food with only a weight set and a litre food with only a volume set.